Several methods in TemplateDm have parameter names that do not match what callers pass in. A phone number is called `uniqueId`, the text being shared is called `id`, a package name is called `uri`, and the group argument to `send` is misspelled `qantityText`. Anyone reading these signatures or the IDE hints at call sites is misled about what to pass, and one mistake like this can slip a wrong value in. I want these parameters and the comments that mention them to say what the values really are. Behaviour must not change.

The methods for sharing and opening WhatsApp in this class work correctly, but their parameter names say something different from what the code does with the values. `shareWhatsApp(Activity, String id)` puts `id` straight into `EXTRA_TEXT` on an ACTION_SEND intent, so the value is the message text. `openWhatsAppRecording(Context, String uniqueId)` and `sendBcardWhatsApp(Context, String uniqueId, String text)` copy `uniqueId` into `savedNumber`, strip a leading zero and add the SIM country code when it does not start with "+". That is a phone number. `whatsappInstalledOrNot(String uri, Context)` hands `uri` to `PackageManager.getPackageInfo`, which takes a package name. The `send` overload that loops over `sendTo` takes a `qantityText` that is misspelled, and its own comment says it is unused.

I think these names were simply copied from other code and never fixed. Nothing fails because of them. The harm is that a reader of the signature, or of parameter hints at a call site, could pass a contact id where a number belongs, or a URI where a package name belongs.

The fix is a plain rename: `text`, `number`, `packageName`, and `group` for the unused `send` argument. I am choosing "group" for that last one as a guess at what callers conceptually supply. Since the body ignores it, nothing depends on the name.

I am not adding validation, changing types, or merging the duplicated number-normalising code in `openWhatsAppRecording` and `sendBcardWhatsApp`, even though the duplication is plain to see. That would change behaviour and widen the review. Java passes arguments by position, so a rename cannot break any caller, and all the renamed methods live in this class. Every use of each parameter inside its body has to be renamed too: the null and empty check, the `savedNumber` assignment and the "outgoing call savedNumber" log line in both number methods. The comments that name the parameter also need updating, namely the "null or empty id" note and the "argument is not used here" note, so they do not keep the old wording. Log tags and messages stay the same, apart from the concatenated variable in the log line.

Edge cases are the same as before. The emptiness check still runs before `charAt(0)`, so an empty string still takes the toast path and does not throw. A number that already starts with "+" is still left alone. `whatsappInstalledOrNot` still returns false only on `NameNotFoundException` and lets other exceptions propagate. The `(ContactDm)` cast in `send` still fails for any other `CommonDm`. One thing to look at: the `send(CommonActivity, String, ArrayList<CommonDm>)` overload may be overriding a signature in `CommonDm`. Renaming a parameter does not affect overriding, but I want to confirm that the superclass name is consistent or at least not documented differently.

Tests have nothing new to pin down beyond unchanged behaviour. The existing coverage, or a quick check, should confirm three things: `shareWhatsApp` still puts the given string into `EXTRA_TEXT`, the number normalisation in both WhatsApp-number methods still turns a leading-zero local number into one with the SIM country code prefixed, and `whatsappInstalledOrNot` still returns false for a package that does not exist. A compile of the module is the main check that no stale reference remains.